When unzipFile in EffectResourceManager is called without an error callback, failures such as a missing zip file or an extraction exception are never logged. They are silently swallowed. Callers who pass no callback should get the error logged, and callers who pass one should receive the error through it.

Right now unzipFile defaults `block` to a fresh empty lambda. It decides whether to log or call the callback with `block == {}`. That compares against a brand-new lambda instance at each check, so it is always false. As a result the code always invokes `block`. When the caller relied on the default, that means running a no-op, and the error vanishes without a log line. This affects both the missing-file path and the catch around extraction.

Lambdas have no structural equality, so any comparison against a literal will fail. The fix is to hold one shared no-op instance as a private field on the object, use it as the default value, and compare with `===` for identity. I considered making the parameter nullable with a null default. That would also work, but it changes the public signature for existing callers. The sentinel keeps the signature the same.

One edge case: a caller who explicitly passes their own empty lambda still gets it called and sees no log, and that is acceptable. A test should check that calling unzipFile on a nonexistent path with no callback returns false and logs an error, and that a supplied callback receives a Throwable.